The three list screens (recordings, walks, wiki articles) misbehave in several ways. When rows are scrolled out of view and back, a row can show another row's edited title or check state, or lose the title the user was typing. After deleting items, the reloaded list no longer answers the request the main screen made, so picking an item afterwards does nothing there. Closing the wiki list before its query finishes crashes the app. Each row should keep its own state, the reloaded list should still answer the caller, and early close should be harmless.

In the wiki list, getView passes convertView to super.getView, so row views are recycled. But mCheckedList and mIsEdited hold row views themselves. When a view is reused for another position, that view's edited or checked state moves to the new row. I'll pass null so every row gets a fresh view that stays with it. The other way would be to key all state by filename and rebind fully, but the click handlers and bindView rely on view identity, so fresh views is the smaller fix for lists this size. A fresh view for a row whose title was edited would otherwise show the cursor's title. So in bindView I look through mIsEdited for an EditText whose tag matches the filename and use its text. The playlist and track list adapters need the same changes.

For deletion, the code calls finish() and then startActivity(intent). That drops the caller's pending result. I'll start the reload first with FLAG_ACTIVITY_FORWARD_RESULT and then finish, so the new list answers in place of this one. The flag only works when the activity was started for a result, which MainActivity probably does. The track list currently calls startActivityForResult(i, 8) on itself and needs the same change. onDestroy closes cursor unconditionally, but the async query may not have assigned it yet, so it needs a null check. Tests should check the forward flag on each reload, destroy the wiki list while its query is paused, and scroll rows out and back to confirm the titles and checks stay with their rows.